The picture selector in the release-dynamic and report flows passes a bare number, 2, as the recycler animation mode. Nobody reading it can tell which animation it picks. The call should name the slide-in-from-bottom animation directly, so the intent is clear and the code stays correct if the library's numbering shifts.

In PermissionCallback for ReleaseDynamicActivity, the PictureSelector builder calls setRecyclerAnimationMode(2). ReportPermissionCallback does the same, and its only clue is a comment saying "set animation mode". The number is a magic value standing in for one of PictureSelector's animation types. To understand it, you have to look up the library's constants.

I'll import com.luck.picture.lib.animators.AnimationType and pass AnimationType.SLIDE_IN_BOTTOM_ANIMATION in both callbacks. That way the two stay consistent and each reads the same. This only keeps current behaviour if that constant actually equals 2, so I still need to check its value in the AnimationType class of the library version we depend on. The rest of each builder chain stays untouched. A check should confirm that the gallery list still animates items in from the bottom in both screens.